Two field names in the record detail screen no longer describe what they hold, which makes the activity harder to follow. The image button wired to `record_detail_add_text` is called `addTextButton`, but its role is picking a photo, not adding text. The delayed `Runnable` that loads the ad is called `reloadRunnable`, though nothing is being reloaded. Readers keep having to check what these fields really are. The names should say what the objects do. There should be no change in behaviour, layout or resource ids.

The activity keeps two image buttons in its header, `addPhotoButton` and `addTextButton`. Both are looked up in `initViews`, get the activity as their click listener, and are hidden together whenever the screen is not in normal editing mode. That covers four cases: the `ACTION_SEARCH` and `ACTION_VIEW` branches of `readIntent`, the favourites start type, and the `ACTION_VIEW` case in the cursor-loading path. The second button is meant for picking an existing photo. The name `addTextButton` comes from its view id, `record_detail_add_text`, and says nothing about that role.

The `Runnable` field has the same problem. It is an `AdLoader` built with the activity, posted on `handler` two seconds after the views are set up, and removed in `onDestroy` so it cannot fire after the activity is gone. Its name, `reloadRunnable`, suggests a reload of records, so anyone reading `onDestroy` has to scroll up to learn it is the ad loader.

I plan to rename the fields only: `addTextButton` becomes `pickPhotoButton`, and `reloadRunnable` becomes `adLoader`. I am leaving the view id `record_detail_add_text` alone. Renaming it would mean editing the layout XML and every `R.id` reference. The click handling probably switches on view ids, so it would be affected too, and it still needs a look to confirm that. That is a bigger change with more room for mistakes. The field name is what readers of this class see, and fixing it gets most of the clarity. The id can be cleaned up separately if wanted. I also considered turning the runnable into an anonymous inner class or a lambda. I rejected that: `AdLoader` exists as its own class, likely to avoid holding the activity in an implicit reference, and that design should not change in a rename.

The main risk is a missed reference, because each field is touched in several places. For the button, that means the lookup and the listener in `initViews`, the three visibility branches in `readIntent`, and the `ACTION_VIEW` branch that runs while the cursor is read. For the runnable, it means `postDelayed` in `initViews` and `removeCallbacks` in `onDestroy`. The compiler will catch any stale name. What it will not catch is the post and the removal pointing at different objects, so I want both calls to use the same renamed field. Otherwise the cleanup in `onDestroy` would stop working.

While in this code, I am also tidying `IndicatorViewPager`. There, `indicatorParams` spells out `android.view.ViewGroup.LayoutParams` in full, even though the `viewParams` line above it already uses plain `ViewGroup`. The short form is consistent and means the same thing, so it is purely cosmetic.

Nothing observable should change, and tests should confirm that. In search, view and favourites modes, both header buttons should be `GONE`. In normal mode they should stay visible and clickable, and picking a photo should still reach the same handler as before. The ad loader should still be scheduled after setup. After the activity is destroyed, it must no longer run, for example by checking the handler's pending messages once `onDestroy` returns.